The question editors pass a description's media kind as bare integers. Image is 1, audio is 2 and video is 3 when an image, audio or video file is attached to a main, option, matching or explanation description. The description view also compares its type against 0 and 1 directly. Nothing ties these literals to the meaning that the question model gives them, so they are easy to mistype and hard to search for. The editing screens should express description types through the model's named values, with no change in behaviour.

The file-attachment handlers in EditOneQuestionActivity look at `mDescType` to decide where the media belongs: 1 is an option, 2 is matching, 3 is an explanation, 5 is the main description, and anything else falls back to the plain description. They then call `updateOptionDesc`, `updateMatchingDesc`, `updateExplanationDesc`, `updateMainDesc` or `updateDesc` on the `MTOEditExamItem`, with a literal 1 for images, 2 for audio and 3 for video. The same pattern appears in the image, audio and video handlers of the UDB and exam editors. EditQuestionDescView stores its current type as `mType = 0` and branches on `type.value == 0` and `== 1`. A comment there spells out the mapping as 0 text, 1 image, 2 audio, 3 video.

The problem is not a wrong value. The meaning lives in that comment and in every developer's memory. Two integer axes also sit side by side in these handlers. `mDescType` is a location code, and the third argument is a media-kind code. Both are small integers, so the wrong one can slip into the wrong slot without anyone noticing. I want the media-kind argument to carry its meaning at the call site.

`MTOQuestion` in the common package is the natural home, because it is the question model that interprets these values. I'll refer to named constants on it, `MTDescType_Text`, `MTDescType_Image`, `MTDescType_Audio` and `MTDescType_Video`, and leave them as plain ints. The update methods take an int, and the description view stores and compares ints, so an enum would force signature changes across `MTOEditExamItem` and probably the persistence and conversion code. That is a wider change than this cleanup needs.

The constants must equal the literals exactly: text 0, image 1, audio 2, video 3. Anything else would silently change how stored questions render. `FileUtil.existFilePath` stays only in the image fallback branch of this activity, so that behaviour is untouched. I am deliberately not touching `mDescType` here. Its 1/2/3/5 location codes are a separate concept, and naming them is a different change. Folding it in would make this one harder to review.

Every site that encodes media kind should move together so the codebase is consistent. That covers this activity, EditUDBQuestionActivity and EditExamQuestionActivity. It also covers EditQuestionDescView, which needs an import of `MTOQuestion`, a new initial value for `mType`, and the text and image comparisons in its type-switching code. Other screens that read or write description types probably use the same literals too, and I should grep for them. Any site I leave behind is harmless at runtime but undercuts the point.

For tests, attaching an image, an audio file and a video file to each description location should store types 1, 2 and 3 respectively, both before and after the change. Reopening a question should still show the text, image, audio or video panel as before. A small unit test that asserts the constant values against 0 through 3 would guard against someone renumbering them later.